The no-op swipe callback for the prediction card screen is still written against an interface named `l` with single-letter methods. The activity now types its fling listeners as the fling library's `SwipeFlingAdapterView.onFlingListener`, so this class has to implement that listener and still ignore every callback, exactly as it does today.

Today `NoOpSwipeCallback` implements `l` with six empty overrides: `a()`, `a(View)`, `a(Object)`, `b(Object)`, `c(Object)` and `d(Object)`. `CardSwipeCallback` is moving to the same listener type. Its bodies show how the old methods map onto the new names. `a()` removes the first item, so it becomes `removeFirstObjectInAdapter`. `c` sets LEFT, so it becomes `onLeftCardExit`, and `d` sets RIGHT, so it becomes `onRightCardExit`. The listener also expects `onAdapterAboutToEmpty(int)` and `onScroll(float)`, which `l` probably did not have. I add both as empty methods so the class stays a pure no-op.

I keep `a(View)`, `a(Object)` and `b(Object)` as plain methods and drop their `@Override` annotations, because they are not part of the listener. `CardSwipeCallback` keeps real logic in its versions of these, so keeping them here keeps the two classes parallel. Whether anything still calls them needs a look. The class comment no longer refers to `l` or to "six overrides". A test should check that the class is a `SwipeFlingAdapterView.onFlingListener` and that calling each method, including the two new ones, leaves the owning `PredictionCardActivity` unchanged.